Tutorials can only queue a pointer tap through pointTo if they supply a text label to highlight. Some tutorial steps need to tap a spot that has no label. Passing no label should simply play the tap without highlighting anything, rather than crash when the tap starts.

Right now pointTo builds a TapStep for the point. Its onStart calls label.setSelected(true) after super.onStart(), and its onFinish calls label.setSelected(false). The label is dereferenced unconditionally. A caller that wants a bare tap and passes null gets a NullPointerException once the animation reaches that step. The likely trigger is a tutorial for a new option popup, where the tap target is an item rather than a TextLabel. Those callers still need to be checked.

I'd rather make the label optional by guarding both hooks with a null check than add a second overload. One method keeps the TapStep setup, timing and lastPoint handling in one place. The javadoc should say the label is optional. Tests should pin down that a null label tap starts and finishes cleanly, and that a real label is still selected during the tap and deselected afterwards.